The location callback in the main activity tests whether a fix succeeded by comparing the AMap error code against a bare 0. That magic number hides its meaning and breaks if the SDK's success value ever changes. The check should use the SDK's own named success code.

Right now the AMapLocationListener callback null-checks aMapLocation, then treats getErrorCode() == 0 as success before reading location type, latitude and the rest. The comment above it explains that 0 means success, but the comparison itself is a literal. AMapLocation exposes a LOCATION_SUCCESS constant for exactly this, so I should compare against that and update the comment to name it. The comment can still mention 0 so a reader knows the value. I prefer this to adding a local constant of my own, because that would duplicate the SDK value and could drift from it.

Behaviour does not change. The constant is 0, so the same branch runs for the same codes, and the else path for failures is untouched. Nothing else in the file needs editing. If a test exists, it should only confirm that a callback with error code 0 still goes down the success branch and a nonzero code does not.